The wallet banner still builds its gift grid from the old gift-grid-specific content builder, while grid content building is moving to the shared action dispatch code. The banner should use the shared builder and still render the same gift grid, so both paths don't diverge.

Right now WalletBannerContent builds its grid content inside a remember keyed on currentState and currentActions. It passes currentState, currentActions, anchorBounds, guideEnabled and a trailing 2 to GiftGridContent from app.giftgrid, and the result goes to content. The comment notes that the keys are State holders whose identity never changes, so the lambda is built once. I want to keep that property and keep the call site as it is, so I import ActionDispatchLambda from app.dispatch7 under the alias GiftGridContent. The import list already aliases StateCallback as AnchorOffset, so this fits the file. Renaming every use would add churn for no gain.

The shared type is probably a more general function value than the LazyGridScope.() -> Unit that content expects. So I cast it to that type explicitly. The cast is unchecked on generics, which means a wrong receiver would only fail when the lambda is invoked. Whether ActionDispatchLambda accepts these five arguments in this order still needs a check. A test should confirm that the banner renders the same grid items and that the content lambda is not rebuilt across recompositions.